The settings screen and several other screens still cast every findViewById result by hand, for example (RadioGroup), (ImageButton) and (Button). Newer compile SDKs return a generic type from findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up across the app's views and activities with no change in behaviour.

In SettingView the constructor inflates R.layout.setting. It then fetches radiogroup, radioServer and radioLocal, and later back, accountSetting1, accountSetting2, pincode1 and pincode2, each with an explicit cast on view.findViewById. Since findViewById is declared generic as T extends View, the target type comes from the field the result is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. I'll leave those fields' declared types alone, since inference depends on them.

This only works if the compile SDK already provides the generic signature, which is probably the case. I still need to confirm that in the build config before relying on it. The same cleanup should cover SettingActivity, ConfigureAccountActivity, AccountSettingView, SensorListView and EventActivity so the pattern is consistent. Any lookup whose result has a method called on it directly, rather than being assigned, would still need its cast. A compile plus a quick open of each screen is enough to check nothing changed.